The test harness keeps the old screens stacked below when the app opens a screen that clears the task. A later close then hands results to, and resumes, screens that a real device would already have closed. Those screens should close, as on a device.

Today, when a new screen opens, the harness pauses and stops the current controller, pushes it onto `back`, and pushes its request code onto `requestCodes`. It never looks at the intent's flags, so `FLAG_ACTIVITY_CLEAR_TASK` is ignored. The old stack stays in place, and a screen that closes later hands its result to a screen that should no longer exist. The token-retry work in the fee and statement screens, where a repeated -1001 is now handled differently, probably reaches a path that starts a task-clearing screen, and that is where this shows up.

My fix is this: after pushing the current controller as usual, if the flag is set, I pop and destroy every controller in `back` and clear `requestCodes`. That way the two stacks stay paired, and the screen that was current is destroyed as well. Doing it after the push keeps one code path instead of a separate branch. The class javadoc needs a note on this. A test should open a clearing screen from a stacked state, then check that closing it does not resume or deliver a result to an earlier screen.